The view binding for the edit-step-goal dialog looks up its layout and child views with raw integer resource IDs, such as 2131558539 for the layout and 2131361980 for the action button. Those numbers are whatever the resource compiler happened to assign. Any change to resources can shift them, and then the binding inflates the wrong layout or reports the wrong missing view. The binding should refer to its layout and to each child view by its symbolic resource name. That keeps it correct across resource changes and readable, and it matches the other binding classes getting the same treatment.

Today `DialogOEditStepGoalBinding` inflates with `inflater.inflate(2131558539, parent, false)`. Inside the `missingId` block it assigns `id` and calls `rootView.findViewById` with literal numbers. The action button uses 2131361980, the custom-steps EditText 2131362126, the edit ImageView 2131362338, and the custom-steps TextView2 2131363284. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the code still compiles but binds to the wrong views or breaks out of `missingId` with a misleading id. That is the real hazard.

I'll swap each literal for its named constant: `R.layout.dialog_o_edit_step_goal`, `R.id.btn_action`, `R.id.et_custom_steps`, `R.id.iv_edit`, and `R.id.tv_custom_steps`. Both the `id =` assignment and the matching `findViewById` call need the same constant. That keeps the error path reporting the view that was actually looked up. I'm choosing names over keeping the numbers with comments because only names stay correct automatically. The sibling bindings (piggy bank, step exchange, gender item) get the same conversion, and some already mix in `R.id.iv_icon` and `R.id.tv_title`. The convention is already in the codebase.

The things to watch are the `R` import and the exact names. `RvItemGenderBinding` needs an explicit `import com.wellafen.step.plusx.R;`, so this file probably does too unless it already imports or shares a package with `R`. I need to check its imports. Each name must match the layout XML, or compilation fails. That failure is the point, because a mismatch now surfaces at build time instead of at runtime. The `FeatureFlags.ToggleFlags` probe blocks, the null checks, and the cast of `rootView` to `ConstraintLayout` for `clContent` all stay as they are. Other lookups in the file, such as `recyclerView`, should also be checked for leftover literals.

A test should inflate the dialog binding and assert that `btnAction`, `etCustomSteps`, `ivEdit`, and `tvCustomSteps` are non-null and of the expected types. A second check should bind against a root missing one of these views. It should assert that the thrown message names the matching resource entry, which confirms that `id` and the lookup agree.